The address picker dialog does not build against the current shared libraries or against its selection handlers. Its tab pages, view binding, pager adapter and bus subscriptions still use forms the routing, binding and adapter APIs no longer offer. The province, city and area handlers live in their own classes, and they cannot read or update the dialog's chosen names or finish the selection. The goal is for the dialog to compile and work end to end: opening the address tabs, recording each level's pick, and returning every id and name to the caller when a final area is chosen.

Today `AddressSelectDialog` builds each tab with `NavOption.build(OrderRoutes.INSTANCE.path("AddressFrag")).with("type", type).navigation()`. It binds its layout through a top-level `bindFragment` import and builds `FragmentListPagerAdapter` from the child fragment manager alone. It passes handler objects straight to `subscribe`. `provinceName`, `cityName`, `countryName`, `defaultAreaText` and `dismissWithCallback` are private. But the handlers are separate classes, and `AreaSelectedHandler` goes through static helpers on the dialog such as `getProvinceName(viewModel)`, `setCountryName(viewModel, …)` and `finishSelection(viewModel)`. Those helpers are the part that no longer matches.

The simplest fix is to make that state and `dismissWithCallback` public, so the handlers call `getProvinceName()`, `getCityName()`, `setCountryName(...)` and `dismissWithCallback()` on the dialog directly. I could keep the fields private and write dedicated accessor functions, but the handlers already get the whole dialog as their view model. Plain public properties are the least surprising contract for them, and the ids are already public vars, so the names follow the same pattern. For the other call sites I follow the current library shapes. The tab route becomes `NavOption.create("/common/AddressFrag").withInt("type", type).navigationFrag()`. Binding goes through `FragmentBindingKt.bindFragment`. The pager adapter takes an explicit `false` second argument. Each subscription becomes a lambda that builds the handler and calls `invoke(it)`.

Edge cases stay as they are. `AreaSelectedHandler` still stores a null country id and name when the payload is not a `ProvinceModel`. It treats a missing province or city name as an empty string when it builds the area labels. It finishes only when the picked item has no children, and it leaves the loading state alone. The callback still receives whatever ids and names are current, any of which may be null. Moving the subscription for the city topic to a lambda means I have to confirm which handler class each topic should create. That wiring needs a careful look, because a wrong handler would quietly record the pick at the wrong level.

Alongside this, the province and city handlers probably read the same private state and need the same switch to the public accessors. I also need to check that the `/common/AddressFrag` route is registered. A test should pin down several things. Picking a leaf area dismisses the dialog and fires `onAddressSelected` with the accumulated ids and names. Picking an item that has children does not dismiss. Each topic updates its own level. Each tab fragment receives its `type` argument as an int.